The crash dialog does not work for every crash. When the crash happens on the UI thread, the dialog never appears and the app dies silently, because the crash has already stopped the main looper that should show it. When Exit is pressed, the process is killed before the previous uncaught-exception handler runs. That handler also receives a new, empty Throwable instead of the real crash. The dialog should appear and respond to Exit for a crash on any thread. The real thread and exception should be passed on. The tests should cover both the background-thread case and the UI-thread case.

Today the uncaught-exception handler in AndroidLauncher builds the crash report, posts the dialog with runOnUiThread, and returns at once. That works for a crash on a background thread such as libGDX's GL thread, because the main looper is still running and will process the posted work. A crash on the UI thread is different. The exception has already propagated out of the main looper by the time the handler runs. Nothing is left to draw the dialog or deliver its clicks, and once the handler returns the process goes down. The Exit button has its own problem. It calls killProcess before handing the crash to defaultExceptionHandler, so on a device that hand-off probably never happens. It also passes Thread.currentThread() and a fresh Throwable rather than the crashing thread and exception.

My fix has two parts. When the handler finds itself on the main looper's thread, it calls Looper.loop() again after posting, so the same thread keeps processing messages and the dialog can be drawn and clicked. In the Exit click, the original thread and throwable go to the previous handler first, and only then is the process killed. Another option would be to start a separate activity or process to show the report. That is much heavier, and the existing code already expects the dialog to live in this activity and call finishAffinity. Background threads keep the current behaviour of posting and returning, because their caller's looper is not the one that died. The comment that says the handler returns right after posting is no longer true in every case, so it needs rewording.

Edge cases: the nested loop never returns, and that is intended, because Exit ends the process. On a background thread the check against Looper.getMainLooper() must be false, so no looper gets started there. The handing-on now receives the real throwable. The existing test only asserts that something was handed on, not which object it was.

The current test calls the handler directly on the test thread, which in Robolectric's default mode is the main looper thread. That no longer matches the case it means to cover, and with the fix it would enter Looper.loop() on the test thread. So I will make it crash from a separate thread, join that thread, and then idle the main looper. That models the GL-thread path and keeps the existing assertions on the title, the copied log, finishing, the killed pid and the handed-on throwable.

The UI-thread case needs a real looper thread, so I will add a test under LooperMode INSTRUMENTATION_TEST. It starts the activity through a FutureTask posted to the main Handler, then posts a runnable that calls the handler and afterwards throws the crash. The throw reproduces the dead looper if the handler returns. Inside that runnable, a doubly nested post clicks the positive button and counts down a latch, so the click runs after the dialog is shown. The test should pin down that the latch releases within a bounded wait and that the activity is finishing. Without the nested loop, the click would never run.